Many Robolectric test classes begin with the same three-line block: log alice in through the real API client, then store the returned user in shared preferences. Each copy also carries four imports. Signing in as a test user should be one shared, readable step. Then a change to how sessions are seeded only has to be made in one place.

Right now the @Before method in HomeFragmentTest, and the matching one in ten other test classes, does the same thing. It calls AppRunner.backend(). It builds an ApiInterface from APIClient.getClient, runs doLogin("alice", "alice123") synchronously and takes the body. It passes that User to SharedPrefrences.setUserData. That is four imports and three lines of session plumbing copied into every class. The password literal is repeated each time, and if the login or storage mechanism changes, every copy breaks.

I will move this into AppRunner as a signIn(String) helper, since AppRunner already owns backend() and launch(). Each test then just calls AppRunner.signIn("alice") after backend(). The helper has to keep the current behaviour: a synchronous login against the stubbed backend, then storing the user. It probably needs to keep the declared exception, since the @Before methods still throw Exception.

After the change the unused imports go from each test. Each test's own assertions stay as they are. Nothing in those tests depends on the User object directly.